Users upgrading from database version 6 end up with a CustomerInfo table (and other tables) still in their version 6 shape. Only the new LiveShowNotification table is created. Queries expecting the current columns can then fail. After this upgrade, CustomerInfo and the other tables should have the current schema.

In the upgrade switch inside MiniShopDatabaseHelper, the version 6 case only creates LiveShowNotification with IF NOT EXISTS and then breaks. As its comment says, CustomerInfo and the other tables stay in their version 6 shape. Earlier cases patch columns with ALTER TABLE, such as adding id and channelId to CustomerInfo. The default branch instead drops and rebuilds the table structures. Nothing between version 6 and the current version updates CustomerInfo, so a device coming from 6 never gets the current columns.

I'll keep the LiveShowNotification creation and call dropAndRecreateTables(db) after it. That reuses the existing rebuild path rather than writing another set of ALTER statements that I would have to keep matching to the current schema by hand. The cost is that local data in the rebuilt tables is lost, the same trade-off the default branch already makes. I still need to check whether dropAndRecreateTables also drops LiveShowNotification. If it does, the earlier create only matters if the rebuild recreates that table too. I'll also update the comment. A test should upgrade a version 6 database and assert that CustomerInfo has the current columns and LiveShowNotification exists.